Several test classes start the stub server on a hardcoded port 18080, while the app reaches the server through its server_base_url setting. If that setting's port changes, these tests quietly point at the wrong place. Every test should start the server wherever the app actually expects it.

InHouseAdsTest's productTapLogsClickAndOpensTarget calls StubServer.start(18080) directly. StartApp, ThemesTest and SplashTest do the same. HomeTest already has a package-private startServer() that reads R.string.server_base_url from the Robolectric application and starts the stub on that URI's port. So only HomeTest follows the app's configuration. The others just happen to match the setting today. I could put the port into a shared constant, but that would still duplicate the app setting, which is the real source of truth.

Instead I'll make HomeTest.startServer() public and give it a doc comment. InHouseAdsTest needs it public because it imports com.zentalix.callernamelocationtrackers.HomeTest, which is probably a different package. Every call site then switches to it. While touching ThemesTest and HomeTest, I'll drop the issue numbers from their class comments. SplashTest sets stub.server.data before it starts the server, and that order must stay. The tests should keep passing, and they should follow the setting if its port ever changes.